The entry list adapter uses bare numbers where Android provides named constants. The placeholder drawable is built from a plain 0, and the thumbnail gravity is written as 17 in several places, with a comment needed to say that 17 means centered. Readers have to decode these values by hand, and a mistyped literal would be easy to miss. The adapter should say what it means in framework terms, with behavior unchanged: thumbnails stay centered and the HTML-title image placeholder stays transparent. The same cleanup is going on in related classes.

The adapter has three magic values. The static placeholderDrawable, which stands in for images inside HTML titles, is a ColorDrawable built from 0. The field thumbGravity defaults to 17, and the Javadoc above thumbWidth explains that 17 is Gravity.CENTER. When both thumbWidth and thumbHeight are non-zero, the thumbnail view and the optional thumbnail_selector ImageView each get new FrameLayout.LayoutParams with a literal 17 as the gravity argument.

The value 0 is the same as Color.TRANSPARENT, and 17 is the same as Gravity.CENTER. Using the named constants keeps every computed value identical, so nothing needs to change at runtime. I need to import android.graphics.Color and android.view.Gravity. The half of the Javadoc that translated 17 can go. The part about the size only applying when width and height are both non-zero stays. I considered making the layout params read thumbGravity rather than a fixed center. That would change behavior whenever thumbGravity is set to something else, so it is outside a pure readability pass. It is probably worth a separate look, but here I keep Gravity.CENTER in those calls.

The same kind of cleanup is happening in CursorPagerAdapter (POSITION_NONE), ToastRunnable (Toast.LENGTH_SHORT), RssWebViewClient (Intent actions and HitTestResult.UNKNOWN_TYPE) and MultiTouchGestureDetector (the MotionEvent action constants). Nothing else in this adapter depends on the literals. A test only needs to check that behavior holds. The placeholder drawable's color should be 0, meaning fully transparent. When both thumbnail dimensions are set, the thumbnail view's FrameLayout params should have the configured width and height with gravity equal to Gravity.CENTER. When either dimension is zero, the params should be left untouched.